Shares to WeChat Moments from the article detail page are reported to the backend with the same "WEIXIN" channel as shares to a WeChat chat, so the two cannot be told apart in share statistics. Separately, the daily login prompt shown before sharing should be decided the same way on the article detail and article comment screens, driven by the "prompt_article_detail_login" day check.

Right now onFriendShared calls ArticleUtils.shareArticle with "WEIXIN", so a Moments share is reported as an ordinary WeChat share. The fix is to pass "WEIXIN_CIRCLE" there. I still need to check that the backend and ArticleUtils.shareArticle accept that value and that the chat path keeps sending "WEIXIN".

The login gate in shareToQQ and startShare currently requires !App.isLoggedIn() and then SPK.isNewDayCheck("prompt_article_detail_login", false). I want both to use SPK.isNewDay with the same key, and ArticleCommentFragment.share to match, so all three entry points behave the same. Because the App.isLoggedIn() guard goes away, whether a logged-in user is sent to LoginActivity depends entirely on what SPK.isNewDay does. I have to look into that before settling on this, and also check whether isNewDay records the day when it returns true. Tests should pin down the channel string sent for a Moments share. They should also check that a first share on a new day opens login and a second share that day does not, for both a guest and a logged-in user, and that startShare still registers onLoginResult.